The LOF fund withdraw screen is wired to generic trade packets. It lists entrusts with a general action query and cancels orders with the generic entrust-cancel request. For Shenzhen LOF funds this means the screen does not list today's LOF entrusts and does not send a cancel through the LOF-specific withdraw function. Users see the wrong orders or cannot cancel their LOF subscriptions and redemptions. The screen should list today's Shenzhen LOF entrusts, cancel the selected one through the LOF withdraw function, and read that function's reply to decide whether the cancel worked.

Right now `LofFundWithdrawActivity` builds an `ActionQueryRequest` in `loadData`, setting action_in and query_type to "1" and sending it with `sendBizRequestAsync`. When the user picks a row with a non-blank entrust_no, it builds an `EntrustCancelRequest` with the row's exchange_type and entrust_no and sends it via `sendCancelRequest`. In the response handler for 13004 and 28902 it wraps the result in `EntrustCancelRequest` and checks `getErrorNo()` for "" or "0". All of these are generic trade packets, so the screen never talks to the LOF-specific functions. That is the cause of the problem.

I want to keep the whole flow and swap only the packet types. Today's list query becomes `SZLOFTodayEntrustQueryPacket`, and both the outgoing cancel and the parsed cancel response become `SZLOFEntrustWithdrawPacket`. I am not adding a new sending path or a custom parser, because the activity already goes through `TradeRequestSender` and the base query activity. Replacing the packet classes is the least disruptive fix. For it to compile, the LOF packets must expose `setActionIn`, `setQueryType`, `setExchangeType`, `setEntrustNo`, a constructor that takes the raw result, and `getErrorNo`. I need to confirm that in the lof package, and also that `sendCancelRequest` accepts this packet type.

One thing still needs a look. The response switch keys on 13004 and 28902. If the LOF packets use different function ids, the result branches may never fire. I also need to check that `getErrorNo` cannot return null on the new packet, since the check calls `.equals` on it directly. A test should pin down three things: the list request is the LOF today-entrust query with both flags set to "1", a cancel carries the selected row's exchange_type and entrust_no, and an empty or "0" error number is treated as success and triggers a reload.